The toggle composed-modifier body without an accessibility scope still uses opaque internal Compose types and methods: a cast to ComposerImpl, short calls such as b0, M and q, the p_2.a sentinel, and custom Modifier2/ModifierCompanion types. The rest of the UI code is moving onto the public Compose runtime and UI APIs, and this class has to follow so that it compiles against them and stays readable. Its behaviour must not change. It still remembers the toggle scope, creates it on first composition, and builds the same modifier chain.

Today ToggleContentLambda.invoke casts the receiver to Modifier2 and casts the Composer down to ComposerImpl. It then opens a group with b0(-1525724089) and reads the cached slot with M(). It compares that slot to p_2.a to decide whether ComponentUtils.buildInto has to create the ToggleScope. After that it chains ResidentialAddress.createNode from ModifierCompanion.Default with a ToggleBaseNode whose delegate is null, and closes the group with q(false). These names are unclear and tie the class to internals that sibling classes such as ToggleStateLambda are dropping at the same time.

I plan a direct mapping onto the public API, the same one ToggleStateLambda gets. The composer stays a plain Composer, and the group is opened with startReplaceGroup using the same key. The cache read becomes rememberedValue, compared against Composer.Companion.getEmpty(). The group closes with endReplaceGroup in place of q(false). Modifier2 becomes androidx.compose.ui.Modifier, and the chain starts from Modifier.Companion. The toggleable node keeps its null delegate, because createNode already places the delegate in front of it. I'm not adding a remember helper, because keeping the explicit start/end group pair and the same key keeps the slot table layout identical.

I still need to check that ResidentialAddress.createNode and ToggleBaseNode take and return the public Modifier type now. ComponentUtils.buildInto must accept a plain Composer. The unused imports go away. A test should pin down that on recomposition the same ToggleScope instance is returned instead of a new one, and that the resulting chain still has createNode's element followed by ToggleBaseNode with checked, enabled, config and onClick intact.